The user DAO still queries a table named user, and it stamps records through an updatedAt field. Neither matches the SDK database, which stores accounts in user_info with a lastUpdate column. Its lookups, listing and upsert timestamps need to line up with that schema so saved logins keep working.

Today findByUserName and getAllUsers select from user, and the upsert helper copies the merged or new UserModel with updatedAt set to System.currentTimeMillis(). The database class declares UserModel as the user_info entity. The generated schema creates user_info with a lastUpdate INTEGER NOT NULL column, and the 1→2 migration adds exactly that column. So the queries point at a table that probably no longer exists, and the copy names a property the entity now calls lastUpdate. Room would reject the queries at compile time.

I keep the DAO's logic as it is: the merge path that goes through mergeUser and the insert path. I only rename the table in both queries and switch the timestamp property in both branches. Renaming the entity back to user is not an option, because the migration and the schema already assume user_info and lastUpdate. UserModel itself has to expose lastUpdate, which I still need to check. A test should pin down two things: an upserted user is found by name in user_info, and its lastUpdate is set on both the insert path and the update path.